Several job tests each define their own private copy of the same "wait for the next started activity" helper, under different names such as nextStarted, waitForStarted and started. The wanted outcome is one shared helper that every test uses, so the logic is kept in one place and reads the same across modules.

In this shell test, the logout step through the $tripApp JavaScript bridge is followed by a private nextStarted helper. It polls with waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns a non-null intent, then returns that intent. LoginJobTest, TitleJobTest, OrganizationJobTest, CompanyJobTest, BookingJobTest, MileageJobTest and DocumentsTestBase each carry a near-identical copy. AppTest already provides nextStartedActivity(), so the cleanest fix is a protected static waitForStarted in AppTest built on that method, with every copy deleted. I pick that name because more of the tests already use it than use either other name. Other names like nextStarted and started would leave the inconsistency in place.

Here, the call site switches to the inherited waitForStarted. Dropping the private helper also leaves the RuntimeEnvironment import unused, so that import goes. Callers of started or nextStarted elsewhere, including ApproveJobTest, must be renamed too. The behaviour is unchanged: it waits and returns the intent. The existing assertion that MAIN_JUMP_TYPE is 101 still checks the outcome of the logout.